The row model for the observed-movies list, and the day schedule that holds movies, build their hash codes through two small helper classes, one for lists and one for booleans. Those helpers are an extra dependency for something the standard library already does. I want both hash codes computed with plain Java, with the helpers no longer imported, while hashing stays consistent with equals and keeps the same fold-by-31 shape.

Right now ObserveMovieListItemModel.hashCode folds its fields by multiplying by 31 between them. The middle of that chain runs through nested calls: two BooleanHash.add calls for observed and hasAnyScreenings, a ListHash.add for genres, and another BooleanHash.add at the end for isEvent. eventScreeningId.hashCode() is then added without a further multiply. DaySchedule.hashCode does the same thing with ListHash.add for its movies list. The doc comment on the model's hashCode even says that booleans go through BooleanHash. Nothing here needs a custom helper. The rest of the method already uses Objects.hashCode for duration, and java.util.Objects is already imported.

I'll write each step out inline as "previous times 31, plus Objects.hashCode(field), times 31", which keeps the fold shape that the helper calls were probably producing. Objects.hashCode is null-tolerant, so a null value contributes 0, matching the documented rule for nullable fields. For booleans it gives Boolean's usual hash. The exact integers may differ from what the helpers returned. That is acceptable as long as nothing persists or compares hash values, which I should check. Once the calls are gone, I can drop the hash.ListHash and tools.BooleanHash imports, and in DaySchedule I'll swap the ListHash import for java.util.Objects. I'll also update the doc comment so it no longer mentions BooleanHash.

Tests should pin down that two models equal under equals have equal hash codes. They should also check that nulls in the nullable fields, such as tag, premiereDate and firstScreeningDate, don't throw. Changing any single hashed field, including each boolean and the genres list, should normally change the result. The same equal-implies-equal-hash check belongs on DaySchedule.